In the patrol record list, a record with no photos sometimes shows another record's photo grid, photo count, expanded or collapsed arrow, or toggle behaviour. This happens because rows are recycled while scrolling. Records without photos should always show an empty, collapsed photo area with a count of zero.

The adapter sets up the photo part of a row only when `item.getPhotoList()` is non-empty. In that case it attaches a `PatrolRecordImgViewAdapter` to the `rv_list` recycler view, fills the count label and toggle, and installs a click listener on `lin_down`. When the list is empty nothing in that area is touched. Because the row view is recycled, it keeps whatever the previous record left behind: the old image adapter, the visibility, the up or down icon, the "N张" text, and a click listener that still expands the earlier record's photos.

The fix is an else branch that resets every view the photo branch writes. I clear the adapter and hide `rv_list`. I set `img_down` back to `icon_blue_down` and `tv_down` to "0张", and I drop the `lin_down` listener so tapping does nothing. I also update the comment so it says the other case is reset. A test should bind a row with photos, rebind the same holder to a record without photos, and check that the grid is gone, the label reads 0张, and clicking the toggle has no effect.